The request tasks, music play among them, still call the senders and request accessors by their old names: send on the sender, and getPlayId and getCurrentTime on the request. Those names have been renamed, so the tasks no longer build. They need to call the current names while keeping what they send, log and save to disk the same.

In MusicPlayRequestTask the send path casts msgType to a byte and hands the request to MusicPlaySender through send. It then logs the request's play id and returns true. The save path builds an unsent file name from MsgType.MusicPlay, userId, msgType and request.getCurrentTime(). The sender method is now sendRequest, and the request accessors are now getId and getTimestamp. I only rename the three call sites. The (byte) cast stays, so a msgType of 300 still goes out as 44. The file name keeps the full int and the underscore layout.

PlayRequestTask, BatchRequestTask, AppRequestTask, EventRequestTask and WidgetRequestTask need the same renames. EnvironmentCollector has its own hardware and log renames. I should check that getId returns the same value getPlayId did and that getTimestamp matches getCurrentTime, probably by reading the request class. A test should pin the byte that reaches the sender, the logged id, and the saved file name.